Across our Robolectric tests, every check that a server failure surfaces correctly is written out by hand: register an HTTP 500 answer for an endpoint, trigger the screen, wait for the error toast or refresh state, then take the failing answer down in a finally block, sometimes with a toast reset in front. This block is copied dozens of times in the friend circle, contacts, services and registration tests, and the copies have drifted. I want these checks to read as one short statement each, behave the same way everywhere, and be just as strict as before.

Today each error-path check in FriendCircleTest stores an HttpContext from answerStatus(path, 500), runs the trigger inside try, calls waitFor on a toast, and calls failing.getServer().removeContext(failing) in finally. Some copies call ShadowToast.reset() before triggering and others do not. Some put extra assertions inside the try, such as assertFalse(swipe.isRefreshing()). The meaning is always the same: while this endpoint answers 500, doing X must lead to condition Y, and afterwards the endpoint goes back to normal.

There is already a helper for exactly this shape. ContactsTest calls onStatus500("common/follow.do", () -> ..., SERVER_ERROR) in a line that stays as it is, so the idea is already accepted in the code base. I plan to use that helper instead of writing a new one or growing answerStatus. It takes the path, a runnable trigger and the Callable<Boolean> condition that toast(...) or refreshDone(...) already return, so most hand-written blocks fit it directly. I still need to check what the helper does about toasts. If it probably resets ShadowToast before running the trigger, I can drop the scattered reset calls. If it does not, dropping them could let an earlier toast satisfy the wait, and I would need to keep them or add the reset to the helper.

Assertions that sat inside the old try, such as assertFalse on swipe.isRefreshing(), list.isRefreshing() or allList.isRefreshing(), move to just after the call. That is still sound: the helper has already waited for the error condition, so the widget state is final, and restoring the endpoint does not start a new request. The mineList case in ServicesTest has no toast and passes refreshDone(mineList) as the condition.

Not every block can be converted. The recreate case in FriendCircleTest, and the matching one in ServicesTest, calls onRefresh (onPullDownToRefresh in ServicesTest) and then leaveTab inside the try before doing more work, so it does not fit the trigger-then-wait shape. I leave those hand-written. Because the earlier `failing` declarations disappear, these blocks now declare HttpContext failing themselves, so the HttpContext import stays in those files. In ContactsTest and RegisterFlowTest it is no longer used, and ContactsTest even imports it twice, so those imports go. In RegisterFlowTest the loop reads screens.get(i) inside a lambda. The lambda cannot capture i because i changes, so I bind the value to an effectively final local `screen` and use that for both the failing build and the successful one. Where waitForToast was used inside a converted block, it becomes the toast(...) condition instead.

The main edge cases are leftover state and leftover contexts. The helper must remove the 500 context even when the wait times out, or a single failure would break every later request in the test. I should confirm that it restores the route in a finally block, as the hand-written code did. Order also matters: the normal call right after each converted block, for example performing btn_publish or btn_ok again, depends on the endpoint being restored by then.

The tests should keep pinning down the same behaviour as before: each listed endpoint returning 500 shows the server-error toast, or for the my-services list ends the refresh; refresh indicators end up off; and the next normal action succeeds. If a converted test passes only because a stale toast from an earlier step satisfies the wait, the conversion has made it weaker, so I will check the reset behaviour before dropping those calls.